The intent handler for the avatar phone call screen hides the real call-manager message types behind local aliases (Event, AvatarSpeechRequest, MessageEvent). The doc comment and the call-flow collector's comment use the same invented names. Anyone searching for AvatarPhoneCallMessage or UserPhoneCallMessage will not find where they are handled. The mute-user path also casts the speech recognizer's stopping flag to AtomicBoolean for no clear reason. I want the handler and its comments to use the real type names and to drop the needless cast, with no change in behaviour.

Today IntentHandler takes a kind number. Kind 0 treats the value as a UI intent. Any other kind casts it to Event, which is an import alias for PhoneCallMessage. A `when` then updates the user chat state. AvatarSpeechRequest, an alias for AvatarPhoneCallMessage, sets avatarText. MessageEvent, an alias for UserPhoneCallMessage, sets userText. Every other message leaves the state alone. The aliases are the only source of those names, and the comments in this file and in CallFlowCollector repeat them. So a reader has to map each alias back to its real type. MuteUserAction flips muteUser and then calls set on speechRecognizerHolder.stopping through an explicit AtomicBoolean cast.

I'm removing the three aliasing imports and writing PhoneCallMessage, AvatarPhoneCallMessage and UserPhoneCallMessage directly in the cast, the `when` branches and the comments. I could rename the types themselves to match the aliases, but that would ripple through the call manager. The aliases add nothing, so dropping them is the smaller and clearer fix. Once the aliases are gone, I need to confirm the real names still resolve in this file. If they don't, they need ordinary imports.

For the cast, I'm calling stopping.set(muted) directly. That only compiles if stopping's declared type already exposes set, probably because it is an AtomicBoolean. I'll check its declaration. Once the cast is gone, the AtomicBoolean import is unused and can go. The CallFlowCollector comment changes to describe the PhoneCallMessage branch. Behaviour should not change. A test should pin down three things. An AvatarPhoneCallMessage sets avatarText. A UserPhoneCallMessage sets userText. Some other PhoneCallMessage leaves the state as it was. A fourth check is that MuteUserAction sets stopping to the new muted value.